The upgrade flow tracks a workspace's subscription by plan id, while the subscription screen identifies the current plan by its price id. After a purchase, the upgrade screen can therefore miss that the subscription changed. It should detect the change the same way. The view contract should hand over typed plan options instead of untyped objects. The dialog also needs one public call to buy a chosen plan, with or without a trial.

Today `UpgradePresenter` polls the workspace after a purchase and reads `getSubscription().getPlanId()` into a local id. Polling ends when that id differs from `lastWorkspaceId` or when the active flag goes from false to true. The refresh path also stores `getPlanId()` into `presenter.lastWorkspaceId`, and only when a subscription exists; otherwise the old id is kept. The subscription screen matches products against `getPriceId()`, so the two sides disagree about what identifies a plan. Moving between prices may well leave the plan id unchanged, and then polling would run on. Both the poll comparison and the stored baseline have to switch to `getPriceId()` together. If only one of them changes, the compared values come from different fields and the check always fires or never fires. A null subscription must still mean a null id and an unchanged baseline.

`UpgradeView.showProducts` takes `ArrayList<? extends Object>`, so implementers have to cast. I'm narrowing it to `ArrayList<PlanOption>`, which means `SubscriptionDialog` and any other implementers need their signatures updated. For buying, I'm adding a small public method that takes the activity, a non-null plan and a trial flag and forwards to `createPurchaseOrder`. This keeps the order logic in one place rather than having callers reach into it.

Tests should check three things. Polling stops when the price id changes. A null subscription keeps `lastWorkspaceId`. The trial flag is passed through unchanged.